The commercial conversion flow breaks when the network or the surveyor doesn't cooperate. If the surveyor leaves the app or rotates the phone while a CAN's details are still loading, the app can crash or open the form over a screen that is gone. A failed pull-to-refresh on the survey list can leave the spinner running or drop the rows. A form whose activity types failed to load should still ask for an activity on submit. Refused or fix-less submissions must keep the form and its photo. A second photo tap after granting storage must open the camera again.

In `SurveyFragment` the validation and notice-CAN callbacks run whatever happens to the screen. `onResponse` goes on to dismiss the loading dialog and build a fragment transaction that ends in `ft.commit()`. `onFailure` calls `LoadingDialog.dismiss()` with no check. If the user presses Home while the details call is in flight, the answer arrives after the activity has saved its state, and a plain `commit()` there probably throws. If the activity is recreated on rotation, the answering fragment is no longer added and has no activity to show on. So each callback returns early when `!isAdded()`, and the one commit that can legitimately land while the activity is merely stopped uses `commitAllowingStateLoss()`. That way the form still appears when the user comes back.

I considered cancelling the calls in `onDestroyView` instead. That would lose the form in the pause/stop case, though, and the user expects to return to it. Guarding on `isAdded()` covers both cases. A stopped but still-attached fragment opens the form. A destroyed one drops the answer, so the recreated activity simply shows the survey screen again.

The test has to reach the moment between asking for the details and getting them. The first call pops a dialog, and the details call replaces it with a new one. So I'm adding a helper, `askForDetails`, that clicks search and then steps the main looper one task at a time until the latest dialog differs from the validating one, sleeping briefly whenever the looper is idle. It is capped at 1000 iterations so a broken flow can't hang the suite. From there the test can pause and stop `TestSupport.app`, wait for `CanFragment` to be shown, then resume and check it is resumed. It also pops back, asks again, recreates, and asserts a `SurveyFragment` is on top of the turned activity. That needs `TestSupport.dashboard` to keep its `ActivityController`, which I'm adding there alongside `failing.clear()` so stubbed failures don't leak between tests.

The other gaps are in the same flow. A refused `/getGeoLocation` on refresh must turn the swipe indicator off and leave the existing 5 rows in place. I fail the call with 500, set refreshing, wait for `isRefreshing()` to go false and count the rows. The form's activity types come from `/getCommercialCategories`. When that fails, submit should still validate and toast "Choose Commercial Activity" rather than fall over on an empty spinner. Because that answer changes nothing on screen, the test idles for a fixed while with `idleAwhile` before tapping submit.

For uploads I'm calling `TestSupport.submitRefusedAndWithoutFix` before the successful submit. It submits once against a refusing API and once with GPS turned off through the new `fix` helper. Each time the form and its photo should survive and no loading dialog should be left up. `ReportsTest` uses it too, so every form gets the same checks.

Finally, after the storage permission result the camera intent is expected. A second tap on `addphoto` must start `IMAGE_CAPTURE` again, which pins that granting doesn't leave the button stuck. The base URL moving to https goes with the stub setup and doesn't touch these assertions.